When a different user logs in without the app restarting, the public preference store still reads and writes the previous user's file. Its file is picked once, from the user id present when it is first used. Data such as the purchase link info can then leak into or be lost from the wrong account. Each access should use the file of the user logged in right now.

Right now MyPublicPreference is a lazy singleton. Its constructor opens the SharedPreferences file named PREFERENCE_NAME plus MyAppLication.getUuId(). Both getInstance overloads only build it when myNotifyPreference is null. So the file is fixed for the whole process, and a later login as someone else keeps using the first user's file. The static mSharedPreferences and the editor fetched on every call then point at the wrong place. I want to keep the singleton and its callers as they are. I'll remember which user id the current instance belongs to in a static field. Each getInstance then rebuilds the instance when the current id no longer matches. Rebuilding in the constructor also refreshes mSharedPreferences, and the editor is already taken again on each call, so setters go to the new file. The other choice is to recompute the file name on every access. That is more churn for no gain.

I'll compare with MyAppLication.getUuId().equals(mStrUuId), so a null stored id just counts as a mismatch. A null current id would throw, though, so it's worth checking whether getUuId can return null before login. MyPreference has the same flaw and needs the identical fix. A test should log in as one user, write a value, log in as a second user, and check that the value is absent there. It should also check the value is still in the first user's file.